SwipeState takes and stores its coroutine scope and its target-change callback as project-local types (CoroutineScope2 and Callback). The related action and strip classes are moving to the standard Kotlin types. SwipeState should use the same types so callers can pass the same scope and lambdas to all of them without adapters.

Right now SwipeState keeps its scope field as CoroutineScope2 and onTargetChange as Callback, and its constructor takes those same types. Its neighbours are switching to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1: ResetAndNotifyAction, FilterCommitAction, ScrollAndSelectAction, SliderValueFinishedCallback, and FilmPresetStrip, which now implements Function1 itself. If SwipeState keeps the old types, anything that builds it alongside those classes has to hold two kinds of scope and callback, or wrap one in the other. So I want to replace the types directly rather than add an adapter or a second constructor overload. That also avoids keeping two ways to do the same thing.

The constructor still calls getClass() on scope, so the null check stays as it is. Since onTargetChange is a raw Function1, whatever invokes it passes an object and gets one back, so its uses need a look. Every place that constructs SwipeState, and everything that reads its public scope or onTargetChange fields, has to be updated too. A test should build a SwipeState with a real CoroutineScope and a Function1 lambda, then check that a release which crosses the threshold calls onTargetChange.